The view-binding classes for the main, splash, web, login and register screens each keep a private root-view field and a getRoot() accessor that nothing appears to need. Trim them down to just the view fields and bind(), so the bindings stay minimal and consistent.

Today ActivityMainBinding keeps the view it was bound from in rootView and exposes it through getRoot(). The same holds for the splash, web, login and register-or-modify bindings. Each also has a one-line class comment that only repeats the layout name. The real job of these classes is the constructor: it looks up each view by id and fills the public final fields. The root is something the caller already had when it called bind(rootView). So I plan to drop the field, the assignment and the accessor, and the redundant comment with them, and keep bind() and every view field unchanged.

Removing a public method can break callers. I still need to check Base1Activity and the activities to confirm that nothing calls getRoot() on these bindings. I also need to check whether LayoutTitleBarBinding keeps its own getRoot(). The launch run calls layoutTitleBar.getRoot() to report the title bar's visibility, so I'll simplify that output and its loop over the next started activity at the same time. The project has to compile, and the launch run and the new main-screen test should still bind and find every view.